The Hud helper that every screen checks next to a real key press, as the touch equivalent of confirm, cancel and similar buttons, has a name that suggests a timer or timeout. That misleads anyone reading the shop, dialog, pause, options and game-manager input code: each `keys.isPressed(...) || Hud...isTimedOut(...)` check reads as "pressed or time ran out" rather than "pressed on the keypad or on the touch screen". The helper should carry a name that says it asks about a touch input, used the same way everywhere, with no change in how any screen behaves.

Today ShopScreen's menu handler, handleConfirm, handleCloseA and handleCloseB each accept MASK_E or MASK_F either from GameCanvas.keys.isPressed or from Hud.getInstance().isTimedOut with the same mask. The same pairing runs through Hud itself (pause, option and menu handlers), GameManager (load phase, special input with the 300L and 200L arguments, option menus) and DialogScreen, where it sits beside isHeld. In every case the Hud call is the touch-screen alternative to a key, so "timed out" describes the wrong thing. The Hud comment on handlePauseInput even says the helper always returns false, which shows the name is not about elapsed time. I'm renaming it to isTouched.

I considered keeping isTimedOut as a deprecated alias that forwards to the new method. I'm not doing that, because the point is to stop the old wording from appearing in input code, and an alias would let both names live on. The method's body, parameter type and return value stay as they are. Calls that pass a KeyBindings mask and calls that pass a plain long such as 100L, 300L or 200L keep their arguments. The comment in Hud that names the helper should use the new name so it doesn't point at a method that no longer exists.

Every caller has to move together: ShopScreen, Hud, GameManager, DialogScreen, and probably a few more files. A missed caller won't compile, so a full build is the main check. Beyond that, a quick test should confirm that behaviour is unchanged. In the shop, E still buys and F still backs out in the confirm state. E still closes both close states. The dialog, pause and option screens should respond to keys as they did before.